Our API interfaces mark their HTTP method, path parameters, query parameters and request bodies with annotations whose names, such as cyUG, avBL, ZqYy, PECo and AiMN, say nothing about what they do. Reading LeadApi or any sibling interface, you cannot tell whether a call is a GET or a PUT, or whether an argument fills a path segment, a query string or the body. The interfaces should use the standard Retrofit annotations instead, so anyone can read the HTTP contract directly. Every endpoint must keep its current paths, parameter names and return types.

Today each method in LeadApi carries an annotation from the lj package. cyUG sits on the read calls such as getLeads, getDeclineReasons and getCommodityCategories, and avBL sits on the writes, updateLead and completeLead. Parameters are marked with ZqYy for values that fill braced placeholders like {leadId}, PECo for named query values, RyxU for the free-form filter map and AiMN for request objects. Sibling interfaces also use KWbU on creation calls such as checkIn and submitFeedback. The names are unclear, so the only way to learn the HTTP shape of a call is to know the mapping by heart. Even the KDoc has to say things like "each ZqYy name must match its braced placeholder".

The mapping follows from how each annotation is used. cyUG goes to GET, avBL to PUT, KWbU to POST, ZqYy to Path, PECo to Query, RyxU to QueryMap and AiMN to Body. I could keep the short names through import aliases, or add a typealias layer in lj. That would be smaller, but the unclear names would stay at every call site, and readability is the whole point. So I import from retrofit2.http directly and drop the lj imports from each interface. One odd case is getLeadDetail, which is annotated with uACK and not cyUG like the other reads. From its signature, a path id plus a categoryCode query and no body, it reads as a GET. I map it to GET, but I need to confirm uACK really issues a GET before trusting that.

The same swap has to happen in GalteTorApi, FeedbackApi, ContractFeedbackApi, ContractApi, AttendanceApi and any other interface still importing from lj. KDoc that names the old annotations needs rewording so it refers to Path. Paths, placeholder names, query keys, default values such as "assign" and "visits", and return types all stay untouched. Any leftover use of the lj package elsewhere still needs a look before that package can go.

A test should pin the wire contract, not the annotation names. Using a mock server, it should call each method and assert the HTTP method, the resolved path and the query keys, including page and limit. For updateLead and completeLead it should check that the body is serialized. The getLeadDetail case deserves an explicit assertion that the request goes out as a GET to lead/v3/leads/{leadId} with categoryCode in the query string.